Removing a subscription in the profile settings screen can corrupt the saved subscription list. The list is kept as a comma-separated string such as "12,56,". When the item being removed is first in that string, other entries whose ids end in the same digits are damaged too. For example, removing 2 from "2,12," leaves "1" instead of "12,". Removing the first entry should take out only that entry and leave every other subscription exactly as it was. This matters in every place on the screen where a subscription is removed.

The screen keeps subscriptions in `strSubscriptions` as ids each followed by a comma. There are four removal paths: two item-click handlers and two drag handlers using `selDragItem`. Each one checks whether the id plus a comma sits at index 0. If it does, the code calls `replace(id + ",", "")`. Otherwise it calls `replace("," + id + ",", ",")`. The trouble is that `String.replace` removes every occurrence, not just the leading one. A leading id like "2," also matches inside "12," or "32,", so those later entries lose their tail and the list falls apart.

Since the branch has already confirmed the match is at position 0, the right action is to drop exactly that prefix: `substring((id + ",").length())`. I prefer this to tighter matching tricks such as `replaceFirst`, because `replaceFirst` takes a regex and is less clear here. The prefix is known, so cutting by its length is exact. I'll apply the same change to all four places so the click and drag paths behave alike. The `else` branch can stay as it is. It matches with commas on both sides, so it only hits whole ids. A leading id that also shows up as a suffix later, such as removing 1 from "12,1,", never reaches the prefix branch, because `indexOf` finds "1," at a later position.

A test should remove a leading id whose text is the tail of a later id. Removing 2 from "2,12," must give "12,". It should also cover removing the only entry, where "5," becomes "". Ideally it runs through both a click path and a drag path.